On the message list screen, both the messages tab and the help tab page badly when the network misbehaves. If a pull-to-refresh starts while a later page is still loading, the late reply can land after the refresh and wrongly wipe or mix the list. If loading a later page fails, that page seems to be skipped for good: the next scroll-to-load asks for the page after it, and the load-more footer may stay stuck. Stale replies should be ignored, and a failed page should be retried at the next load-more.

Today loadMsgList and loadHelpList put the current pageNum into the request. Their onSuccess callbacks read pageNum again when the answer arrives: if it equals 1 they clear msgList, otherwise they append. pageNum is probably advanced by the load-more handler before the call and reset to 1 by refresh. So if page 2 is in flight and the user refreshes, pageNum becomes 1. When the page-2 answer arrives, it is treated as page 1: it clears the list and shows the wrong rows, and the real page-1 answer then does the same again. On failure, onFailure only shows content, finishes the refresh and toasts. pageNum stays advanced, so the failed page is never asked for again, and nothing tells loadMoreContainer that loading has finished.

My fix is to capture the requested page in a final local at the start of each load. onSuccess drops the answer when that page no longer matches pageNum. onFailure, when the page was above 1 and is still current, steps pageNum back by one and calls loadMoreContainer.loadMoreFinish with msgList.size() == 0 as the empty flag and true for more-available, so the footer can be used to retry. I prefer this to cancelling requests or adding a request counter, because it needs no client support. It also matches what the sibling list screens get, so the pattern stays uniform.

There are edge cases. A failed page 1 leaves pageNum alone, since there is nothing to step back to. A stale failure after a refresh must not decrement, because the refresh owns pageNum. A stale success returns before showContent and finishRefresh, which is fine, since the current request's own callback handles those. Tests should pin down four things: a late page-2 success after a refresh leaves the page-1 list intact; a page-2 failure brings pageNum back to 1, so the next load-more requests page 2 again; the footer is released after that failure; and a page-1 failure changes nothing about pageNum. Each should run for both tabs.